Every lesson item records whether it is read letter by letter or syllable by syllable. That field and its constructor parameter are typed as a text-to-speech state, which does not match the letter or syllable values callers pass. Type it as the split unit.

Today QuranItem declares `size` as TtsState, and the constructor takes `boyut` as TtsState. Yet LessonRepository passes HARF for single letters and harakah items and HECE for the two- and three-letter syllable items. So the declared type does not match what callers mean or pass. `size` describes how an item splits into readable pieces, not a playback state. Making both the field and the constructor parameter SplitUnit fits what callers hand in. The other option, converting at each call site, would keep a misleading type on the field.

The defaults mask only touches bits 32, 64, 256, 512 and 1024, so `boyut` is always taken as passed. No default value needs to change. The callers in LessonRepository have to switch to SplitUnit.HARF and SplitUnit.HECE. Anything else that reads `size` and expects TtsState still needs a look. A test should check that letter and harakah items carry HARF and syllable items carry HECE.